The payment-in-parts verification destination does not build. Its screen content is fetched from PayPartsVerificationSingletons through an accessor the singleton probably does not expose. The verification route must register with its real composable content so the screen can be navigated to.

Right now the destination builder for PaymentInPartsVerificationRoute gets its Function4 content from PayPartsVerificationSingletons.INSTANCE.getScreenContent(). The singleton's content accessor is probably getLambda1(), so that call doesn't resolve. Everything around it looks fine: the type map ties the Payload type to payloadNavType, deep links are empty, and the ComposeNavigatorDestinationBuilder is built from the ComposeNavigator. The only bad link is the name of the accessor.

I'll call the accessor that exists instead of adding a getScreenContent alias to the singleton. A friendlier name would be nice, but adding one means editing the singleton for no change in behaviour, and the destination only needs the same Function4 instance. The type map and argument handling don't change. I still need to check that getLambda1 returns the verification screen's content and not another lambda. A test should navigate to the route with a Payload and confirm the verification screen renders with that payload intact.